On API 24 and above, switching the app language through the low-API locale update path does not take effect. The configuration gets the new locale list, but the app's resources keep showing the old language. The switch should apply on every API level, as it already does below 24.

In LanguageUtils, the method that logs "updateLocalApiLow" builds the target locale with getLanguageLocale. On N and above it calls configuration.setLocales with a new LocaleList. Below N it sets configuration.locale and then calls resources.updateConfiguration. On N+ the updateConfiguration call never runs. The method returns the input context unchanged rather than a configuration context, so on newer devices nothing pushes the modified configuration into the Resources, and lookups keep resolving to the old language. The fix is to keep the version-specific way of setting the locale and move updateConfiguration after the branch, so it runs on both paths.

I could return a context built with createConfigurationContext on N+, but callers probably rely on this method changing the resources in place and returning the same context. The comment needs rewording to match. The same bug sits in LanguageUtil's equivalent method, and that one needs the same change. A test on an N+ device should confirm that getString on the returned context's resources gives the target language's string.